When the silent-hours setting has never been stored, the receivers that announce the time, speak battery status and read reminders crash on the table lookup. This includes right after boot. With nothing configured, every hour should count as non-silent, so announcements run normally.

TimeReceiver reads "silentHours" with an empty default, trims it and splits on commas. It then reads silentHoursArray[hour].trim().charAt(day). When the preference is unset, split gives a single empty entry. So any non-zero hour position walks off the array, and even position zero has no character at the day index. Either way the receiver throws before the announcement. StatusReceiver and ReminderReceiver use the same table, fail the same way, and need the same guard.

I'll treat an empty first entry as "no hour is silent" and short-circuit before indexing. A try/catch around the lookup would also hide tables that are really malformed, and those should still surface. I'll update each comment to describe the unset case. A test should store an empty "silentHours", send the boot broadcast, and assert that settings still start. That pins the boot path in TimeReceiver.